The concrete RxSchedulers implementation is named Marker15. The name says nothing about what the class does, yet controllers, presenters and subscribers all over the codebase cast their injected schedulers to it. It should get a descriptive name so that these casts and fields read clearly.

Right now `subscribeToOrderState` casts `this.analyticsLogger` to `Marker15` before handing it to `Extensions.observeOnMain`. Many other classes do the same kind of cast or hold a `Marker15` field. Among them are OrderScreenListener, OrderLoader, TimelinePublisher and OrderStatusSubscriber, where it also appears as a constructor parameter. The class implements RxSchedulers and declares no members of its own, so the name explains nothing. I'm renaming it to `StandardRxSchedulers`. It is the standard RxSchedulers implementation, and `ShortcutPresenter` already calls `uiScheduler()` through it.

This is a pure rename. Every cast, field type and parameter type must follow it, or the build breaks. The TimelinePublisher comment that names the class in its ClassCastException warning also needs updating. A local variable there still says `marker15`, which is harmless. Behaviour is unchanged, since every cast hits the same runtime class. A test only needs to confirm that everything compiles and that order-state subscription still delivers on the main scheduler.